The bulk-insert methods in our database adapters compile an SQLiteStatement and never close it, whether the insert succeeds or throws. That leaks native statement handles on every sync. The statement should be released on every exit path, including error paths.

Right now insertLanguages in LanguagesAdapter compiles Languages.SQL_INSERT_LANGUAGES into a local SQLiteStatement inside the try block and uses it for the inserts. The SQLException catch logs and rethrows, and the method never calls close on the statement. The same pattern appears in ShowsAdapter, MediaStoriesAdapter, VODShowsAdapter, VODMediaStoriesAdapter and VODLibrariesAdapter, so each of them needs the same fix. Because the catch rethrows, closing inside the try would miss the failure path.

I'll hoist the statement variable above the try, initialise it to null, and close it in a finally block behind a null check. The null check covers compileStatement itself throwing, when there is nothing to close. I'm not using try-with-resources because the project's language level and API level probably don't support it, so I still need to check that. A test should force an exception in the middle of the loop and confirm the statement is still closed.